The departments flow fragment's injector takes its navigator holder and router as opaque, unclearly named types (j_2, p_2). It also implements an unclear generic interface (b_2). This makes the wiring hard to read and keeps it from matching the Cicerone types the rest of the DI code now uses. The injector should take Cicerone's NavigatorHolder and Router directly, so callers can wire the fragment with plain types.

Today DepartmentsInfoFlowFragmentInjector implements b_2 for DepartmentsInfoFlowFragment. Its injectHolder and injectRouter accept j_2 and p_2 and assign them to the fragment's public navigatorHolder and router fields. The other injectors, such as SelectDeliveryFlowFragmentInjector and SelectCityDialogInjector, are being moved to com.github.terrakok.cicerone.NavigatorHolder and Router. The new DepartmentsComponent calls these static setters with navigation.navigatorHolder() and navigation.router() from FlowNavigationModule, which presumably return the Cicerone types. So the signatures here must accept those types or that call site won't compile.

I'm dropping the b_2 interface rather than renaming it. The sibling injectors are plain final classes with only static setters, and nothing in this class needs an instance method. The injectPresenter signature keeps taking DepartmentsInfoPresenter. I still need to check that the fragment's navigatorHolder and router fields are now declared as the Cicerone types, and that no remaining code refers to this injector as a b_2. A test can build DepartmentsComponent on a fake AppComponent, inject a fragment, and assert that the holder, router and presenter fields are set and not null.